The ViewModel map registers its twelve providers under short keys such as "p4.p" or "i4.s0", with unclear meaning. These are not the names the lookup side asks for. When Hilt's ViewModel factory requests a ViewModel by its class, nothing matches, so screens like sign-in, alarms, plan, dashboard and my-home get no provider. Each ViewModel should be registered under its real fully qualified class name. That way every ViewModel resolves, and the registrations stay readable and easy to keep in sync with the list of known ViewModel keys.

Right now getHiltViewModelMap fills a MapCollector's map with twelve providers. The keys are short strings like "p4.p", "j4.r", "n4.S", plus one longer but still unclear "com.beltenia.owlmonitor.v3.myhome.g". It then wraps the map as unmodifiable, because with twelve entries it is never empty. The existing comment already says the keys must match what the lookup side asks for. They don't. The lookup goes by class: Hilt's factory hands over modelClass, and the provider map is keyed by that class's name through LazyClassKeyMap. So none of these short keys can ever match a real ViewModel class, and every lookup misses.

The fix is to key each provider by its ViewModel's fully qualified class name, for example app.account.SignInViewModel and app.screens.DashboardViewModel. I won't change the lookup side to ask for the short strings. Those strings name nothing I can tie to a class, and the factory only ever has the Class object to work with. Class names also let ActivityComponentImpl's getViewModelKeys list exactly the same twelve names, so the two sides can be compared by eye. I'll reword the comment to point at that pairing. The providers, their order and the unmodifiable wrapping stay as they are.

The main risk is a single typo or a wrong package segment. That would quietly leave one ViewModel without a provider, and it would only fail when that screen asks for it. Keeping both lists in sync is the other thing to watch whenever a ViewModel is added or moved. A test should check three things. The key set of getHiltViewModelMap equals the key set of getViewModelKeys. Each key loads as a real class. Looking up each of the twelve classes through the class-keyed map returns the expected provider, not null.